The hand-written Moshi adapters for our response and request models, TotalCost among them, rely on a local JsonUtils helper for the null-check error and the default-constructor marker. Some files import it as jsonutil.JsonUtils and others as util.JsonUtils. This duplicated helper drifts from what Moshi does itself. We want every adapter to use Moshi's own helpers instead. The goal is consistent error reporting when a required field comes in as JSON null, and a single source for the synthetic-constructor marker, without keeping a private copy in sync.

TotalCostJsonAdapter reads partsTotal, laborCostTotal and total through bigDecimalAdapter. If any of them is an explicit JSON null, it throws JsonUtils.unexpectedNull with the Kotlin property name and the JSON key, for example "partsTotal" and "parts_total". A missing key leaves its mask0 bit set. When bits remain, the adapter looks up the defaults constructor and passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The JsonUtils import comes from jsonutil in some files and from util in others, which suggests a copied helper rather than one shared source.

Moshi already ships the same pair of helpers in com.squareup.moshi.internal.Util: unexpectedNull with the same three arguments, and DEFAULT_CONSTRUCTOR_MARKER. I could instead unify the two local packages into one JsonUtils. That would still leave us maintaining a copy of the marker, and getDeclaredConstructor only matches if the marker is exactly the parameter type Kotlin generates for the defaults constructor. Pointing at Util keeps that in step with Moshi. The cost is that it is an internal package, so a Moshi upgrade could move it. That risk is acceptable here, and it is the same path Moshi's generated adapters use.

The edit is a swap of the import and the qualifier. Call arguments, mask handling and constructor caching stay the same. The same swap has to happen in the OdoValidationRequest, OdoValidationResponseValue and ULFResponseMulti adapters, and probably in others. Once nothing references the local JsonUtils, it still needs a look before deleting. A test should check that an explicit null for "parts_total" raises a JsonDataException naming both names. It should also check that an object missing a key decodes through the defaults constructor without a NoSuchMethodException.